The chart screen's presenter binding, like many other binders across the app, gets its LOCAL presenter type from an unclearly named b_2 class rather than the MVP library's PresenterType. Every binder should use the library's PresenterType.LOCAL so bindings read clearly and behave consistently.

Right now PresenterWalletBinding passes "presenterWallet", b_2.LOCAL, null and ChartPresenter.class to the constructor of its base class a. The name b_2 says nothing about what it is. The same pattern shows up in binders for the wallet list, receive, send, fee, memo, history, lock timeout and other screens. The MVP library already provides PresenterType, and several of these files already import it, so the clean fix is to pass PresenterType.LOCAL everywhere. I'd rather not rename or alias b_2, because that would keep a second, parallel way of naming the same concept.

In this file I drop the b_2 import and switch the constructor argument. The tag, the null group and ChartPresenter.class stay the same. PresenterType is probably already imported further down among the mvp imports, but I need to check that, and add it where it is missing, as some other files need. Kotlin binders such as BchAddressProvider need the same change. Once every binder is switched, I should also check whether b_2 is still referenced anywhere. I also need to confirm that the constructor of a accepts PresenterType. A test should check that ChartPresenter is still created as a LOCAL presenter under the "presenterWallet" tag.